When exporting an event's waveforms to SEED, the volume's time span comes from the event's dataless volume index, not from the waveforms actually exported. The span in the volume header can therefore disagree with the data it holds. It should cover exactly the exported waveforms: from the earliest start to the latest end. Exports by an explicit time range should keep using that range.

At present, after loading the dataless, the export takes beg and end from startTime and endTime. When those are null, it falls back to the Blockette010 of the dataless's volume index. For an export by eventId, no start or end time is given, so the volume span is whatever the dataless says. That span describes the station metadata, not this event's records. The new Blockette010 written for the volume then carries that span. I could try to keep the dataless fallback and only widen it, but the dataless period has nothing to do with the event. So I drop the fallback and derive the span from the data.

The waveforms for an event are already fetched with getWaveform(eventId). Once that list is in hand, I walk it only when eventId is set. beg takes the earliest getStartTime(). end takes the latest end, built from getEndTime() plus getEndTimeFrac() / 10. That divisor assumes the fraction is in units of 0.1 ms, which I should confirm. For a time-range export, beg and end stay the caller's values. An empty waveform list leaves both null, so the code that fills the volume blockette needs a look for nulls. The setEventId comment should also state the new behaviour. A test should export an event with several traces and check that the volume span equals the earliest start and the latest end.